The symbol-count fields in the symbology detail settings act oddly for symbologies that have no length limits, such as EAN-13, QR, Aztec, PDF417 or UPC. They should not be checked at all, but today every symbology is treated as count-checked, so entering a min or max for EAN-13 can be wrongly handled. Only the eleven symbologies that have a count range should be validated. The min/max text fallback should also cope with an empty count list. Finally, the symbology references in this file should use readable names, because the current single-letter ones make wrong entries hard to spot.

In the companion object of BaseSymbologyDetailSettings, checksumSymbologies decides checksumSupported. That in turn decides whether validateActiveSymbolCounts checks anything. Right now it is built as allSymbologies() plus a set of thirteen names. A union with the full set is just the full set, so every symbology counts as checksum-supported. The thirteen names listed are exactly the ones with no entry in symbologyCountRanges: MaxiCode, DataMatrix, GS1 DataBar, DataBar Limited, DotCode, EAN-13, EAN-8, Aztec, MicroPDF417, PDF417, QR, UPC-A and UPC-E. The intent was clearly to take them out. The operator is wrong: it should be a set difference, not a union. With that fixed, only the eleven symbologies that have an inclusive (min, max) pair remain.

I want to keep the explicit exclusion list rather than derive the set from the keys of symbologyCountRanges. That would be shorter, but the two maps are meant to be read side by side. A separate list also lets someone later make a symbology checksum-capable without a range, or the other way round, on purpose. I'll add a line to the comment saying that the removed names are the ones without a range, so the coupling is written down. supportedSymbologies also uses a union. Its comment already says it is a union, so I leave its meaning alone.

The symbology constants are referenced through single-letter fields whose meaning is unclear. That is exactly how a bad set operator goes unnoticed. I'll switch every reference in the three maps and two sets to the descriptive Barcode constants, such as symbologyEan13 and symbologyMsiPlessey. I'll also go through BarcodeRule.SymbologySet's symbologyNames and symbologyToString, which wrap Barcode.symbologyToString. Each entry has to map one to one. I'll check every row against the existing option and range values: Code 39 keeps reducedQuietZone with fullAsciiSupport, mod43Checksum and 3 to 40; MSI Plessey keeps the four checksum variants and 3 to 32; Interleaved 2 of 5 keeps mod10Checksum and 4 to 48. The symbology set itself moves to symbologyNames, and SettingsMap's fill-in of missing symbologies needs the same rename. Other callers of the old accessor probably exist and need a search.

The minCountText and maxCountText getters fall back to activeSymbolCounts?.min() and ?.max(). On a current Kotlin standard library these either return non-null and throw on an empty list, or are deprecated. An empty activeSymbolCounts should show as no text, not crash. minOrNull() and maxOrNull() give a null fallback there, while a list like [4, 5, 6] still reads as 4 and 6, as the comment documents.

Edge cases: a symbology that is now outside checksumSymbologies must pass validation untouched. Its existing activeSymbolCounts should stay as they are even when the user types something into the min field. Before, EAN-13 reached the range check with no range in symbologyCountRanges. What that lookup did for it needs a look in validateActiveSymbolCounts, but it was probably a failure or a skipped check rather than anything meaningful. For symbologies that do have a range, the bounds stay inclusive, so the maximum itself must pass and one above it must fail.

A test should pin down both sides. For Code 39, min "5" and max "8" should validate and expand to 5, 6, 7, 8. Setting max to "41" should fail, since the upper bound is 40. For EAN-13, constructed with counts [13], setting min to "2" should still validate and leave the counts at [13]. Tests elsewhere that build configs from symbology names should be moved to the readable constants as well.